In the timeline view, a press on the middle of a bar is not cancelled when the finger moves mostly along one axis: the long-press still fires and the parent cannot take over scrolling. Any movement past the system touch slop on either axis should cancel the long press and hand the gesture back to the parent.

In the move handling for a press that lands on a bar but not on its edges, the code cancels the pending long press only when canLongPress is set and the distance from firstDownX and firstDownY exceeds ViewConfiguration.getTouchSlop() on both axes at once, or when calculatePosition is -1. Cancelling here means clearing canLongPress, removing mLongPressRunnable, and letting the parent intercept again. A purely horizontal or vertical drag never satisfies the both-axes test, so the parent stays blocked and the long press can still fire while the user is clearly scrolling. The surrounding comment states the same both-axes rule, so it is wrong too.

The fix is to OR the two axis checks inside the canLongPress clause and reword the comment to say "either axis". The calculatePosition == -1 branch and the edge-press branches stay as they are. A test should check that a move past the slop on only x, or only y, cancels mLongPressRunnable and re-enables parent interception. It should also check that a move under the slop on both axes keeps the long press pending.